The seckill activity info entity types its detail list with a nested class inside its own deeply nested data bean. The shop manager seckill screens need to share those detail items with the entity. The detail list should use a shared bean type from the shop manager bean package.

Right now SeckillInfoEntity's activity info bean declares detailList as List<DataBean.ActivityInfoBean.DetailListBean>, and getDetailList returns that same nested type. Any screen that wants these items has to reach through three levels of nesting in the entity. It can't pass them around as a standalone shop manager bean. I'm switching the field and getter to SeckillInfoDetailListBean from com.business.opportunities.activity.shopmanager.bean, and I'm adding that import. Other entities such as SignEntity, SignRecordEntity, ClueLabelEntity and AddressEntity are getting their data types reworked alongside this. The seckill one is the piece I'm handling here.

The new bean has to carry the same JSON fields the nested DetailListBean had, or parsing will quietly drop values. Whether the old nested class is still used elsewhere needs a look; if not, it can go. Callers of getDetailList that name the old type must be updated. A test should parse a sample seckill response and check that the detail items, with their fields, land in the new bean type.